Many coroutine body classes, including LifecycleRegistrationCoroutine, extend coroutine_impl.SuspendLambda2, a separate copy of the suspend-lambda base class. They should all share the one coroutine_impl.SuspendLambda base. Two parallel base classes with the same role split the hierarchy and make maintenance harder.

LifecycleRegistrationCoroutine extends SuspendLambda2 and implements Function2. It hands the observer to W_2.F0.C0.a once and completes with Unit, without ever suspending. Many other coroutine bodies follow the same pattern. These include RecomposerStateCheck, JobStateEffect, FirstUnitLoader and the load-state flag coroutines. The plan is to have every one of them extend coroutine_impl.SuspendLambda, so the project has a single base for suspend lambdas. I am only changing the superclass and the import. The class bodies stay as they are.

Before I do this, I still need to check that SuspendLambda offers the same constructor signature and the same overridable members, such as invokeSuspend and create, that these classes rely on. Otherwise their super calls and overrides will break. Some files refer to the class by its fully qualified name, so I will switch those to an import. Once no subclass refers to SuspendLambda2, it can probably be removed. A test should confirm that each coroutine still runs to completion, returns Unit, and has the same side effects as before, for example that the observer is registered exactly once.